The column metadata code reads flags whose names say something other than what they mean. isCaseSensitive and the "Char"/"CiChar" choice read a string column flag called nullable. isNullable reads a general flag called writable. The ModTime and RowVersion checks read flags called fullPrecision and unsigned, when what they really mark is an auto-increment column. Anyone maintaining this can easily wire a flag to the wrong meaning. I want each flag and accessor to be named for what it represents. What the driver reports through ResultSetMetaData should stay exactly as it is.

Today ADSResultSetMetaData answers isCaseSensitive for type 4 columns with StringColumn.isNullable(), and getColumnTypeName uses the same flag to pick "Char" or "CiChar". So that flag is really case sensitivity. isNullable returns columnNullable or columnNoNulls based on ColumnBase.isWritable(). The setNull methods in IntegralField and FloatingField also throw when that flag is false, which makes it a nullability flag, not a writability one. For type 14, isFullPrecision chooses between "ModTime" and "Timestamp". For type 19, LongField.isUnsigned chooses between "RowVersion" and "Long", and a comment already says the values stay signed longs. Both flags feed the auto-increment answer alongside type 15, so both mean autoinc.

The fix is a rename everywhere. StringColumn gets caseSensitive and isCaseSensitive(). ColumnBase gets nullable and isNullable() in place of writable and isWritable(). DateTimeColumn and LongField each get autoinc and isAutoinc(). The constructor parameters and comments change to match, and so do the setNull checks in IntegralField and FloatingField. Another option would be to add correctly named accessors on top of the old ones. I'd rather not, because leaving the misleading names around invites the same confusion. Every caller in the metadata class is updated anyway.

The subtle case is StringColumn's existing isNullable(), which is marked as an override. Once ColumnBase.isNullable() means real nullability and the metadata isNullable calls it, that override must go. Otherwise string columns would report case sensitivity as nullability. The new isCaseSensitive() in StringColumn is therefore a plain method, not an override. Before this, the metadata path called isWritable, so removing the override keeps the reported values the same. I still need to check whether anything else in the project calls isNullable on a StringColumn and expects the case-sensitivity meaning. I also need to update every constructor call site that passes these booleans by position, probably in the code that builds columns from server descriptors. A rename only changes the parameter name, so those callers will compile unchanged, but I should read them to confirm the argument really carries the meaning the new name claims.

Tests should pin down the current behaviour. isCaseSensitive should be false and the type name "CiChar" for a string column built with the flag false. ModTime and RowVersion columns should report "ModTime" and "RowVersion" and be auto-increment, and a type 15 column should still be auto-increment. isNullable should follow the base flag for numeric and string columns alike. A case-insensitive but nullable string column is a good case, since it must report columnNullable. Finally, setNull on an integral or floating column should still raise its exception when the column is not nullable.